Gathering progression only recognises a narrow set of blocks. Breaking ancient debris with a diamond pickaxe does not count as a mining gather. Harvesting ripe beetroots or nether wart does not count as a harvesting gather. Players who mine or farm these lose experience and milestone progress that the vanilla ores and wheat already give. Ancient debris should count toward mining. Beetroots at age 3 and nether wart at age 3 should count toward harvesting. Unripe plants should still pay nothing, just as unripe wheat pays nothing today.

Right now the core progression tests confirm that one diamond ore gives mining=1 and xp=514. They also confirm that ripe wheat plus one cod catch gives harvesting=1, fishing=1 and xp=28, and that age-0 wheat pays nothing. The payout rule in the comments is floor(count × 700 / 50) across milestones, which is 14 per count. The gap is in the set of blocks that count, or in the ripeness test, rather than in the payout math. Ancient debris is probably not in the mining set at all. The harvesting check probably assumes wheat's max age of 7. Beetroots and nether wart top out at age 3, so a fixed age-7 check would never see them as ripe.

Where the ripeness rule lives still needs a look. I'd rather ask the crop block whether it is at its own maximum age than hardcode 7. Nether wart isn't a CropBlock, so it probably needs its own branch that reads its age property against 3. Ancient debris just joins the mining list. Its tool requirement comes from vanilla, so the test holds a diamond pickaxe to make the break succeed. Silk touch and other drop behaviour shouldn't matter, because gathering counts the block broken, not the item dropped.

In the tests, the finder breaks one debris after the diamond ores. I expect mining=2 and xp=528, which means 514 plus one more 14. The farmer breaks age-3 beetroots, age-3 nether wart and age-1 nether wart. I expect harvesting=3, fishing=1 and xp=56: 42 for three crops and 14 for the catch. That pins both things down. The new crops count when ripe. Unripe nether wart, like unripe wheat, adds nothing.